The about list's adapter still imports HtmlUtils and ImageLoader from the old i.a.i package and sets imageUrl on the builder. The other screens now use the shared image request builder in app.util, with its url field. Move this adapter onto that builder so it compiles and loads images the same way as the rest.

AboutAdapter gets HtmlUtils and ImageLoader from i.a.i. For each row it builds an ImageLoader.ImageRequestBuilder and sets imageUrl and circular. PicAdapter, MainActivity and the new MemberActivity and ImageActivity all use app.util.ImageRequest.ImageRequestBuilder; all but MainActivity set url, and MainActivity and MemberActivity import HtmlUtils from app.util. This adapter is the one left on the old names. If those classes are being consolidated, it probably stops compiling.

The fix is to switch both imports to app.util and build ImageRequest.ImageRequestBuilder with context. The image string goes into url instead of imageUrl. circular stays true, so each row still requests a circle that replaces what a recycled row showed. I should check that the new builder has a circular field and that whatever HtmlUtils methods this adapter calls exist in app.util with the same behaviour. A quick test should check that a bound row requests the about's image URL as a circle into that row's view.